HomeFragment's pager code uses cryptic single-letter references: it imports a class named `s` from the fragment package, extends it, and calls `a` on the ViewPager. These are unreadable and may not resolve against the real library API. Switch to the proper, readable AndroidX names so the home pager builds and reads clearly.

Right now HomeFragment imports androidx.fragment.app.s and has HomePagerAdapter extend `s`. After setting the adapter and calling setupWithViewPager, it registers its PageChangeListener through mViewPager.a(...). From the surrounding usage, `s` is probably FragmentStatePagerAdapter, since the adapter builds fragments per position and the comment ties tab titles to getItem positions. `a` on ViewPager is probably addOnPageChangeListener. I'll use those public names: it keeps the same behaviour and makes the intent obvious. The other option, setOnPageChangeListener, is deprecated and would replace listeners rather than add one, so I won't use it.

FragmentStatePagerAdapter needs a FragmentManager, and the file already imports one, but I still need to check the adapter's constructor and overrides (getItem, getCount, getPageTitle) against the real signatures. Other files in the project probably use the same odd names and need the same treatment. A test should confirm that the tabs show the titles in getItem order and that swiping still reaches PageChangeListener.